The texture origin cell's click handler looks up its bound state under a property name that the generated item binding does not expose, so the view holder does not build. Its binding should also be reachable from outside, so owning code can inspect or adjust the cell.

TextureOriginViewHolder holds its TextureItemBinding privately. In init it sets a click listener on the root. The listener reads binding.viewState, returns early when that is null, and otherwise passes bindingAdapterPosition and the state to onItemClick. The generated TextureItemBindingImpl keeps the bound TextureItemViewState in mTextureItem, not in viewState. The sibling TextureItemViewHolder is getting the same kind of fix, reading noneTextureItemViewState. So I will point the lookup at mTextureItem and keep the null early return.

I am making the binding constructor property public instead of adding a bind helper. That follows the wider move in related classes, such as BackgroundTextureSelectionView, which now exposes its binding the same way. bindingAdapterPosition can still be NO_POSITION if the item was removed before the click is handled. That case still goes straight to onItemClick, so callers should probably handle it. Other code that uses this holder's binding still needs a look. A test should confirm two things: a click before any state is bound does nothing, and after binding the callback gets the bound state.